The biorhythm test in NhipSinhHocTest is flaky. It computes "today" once, after the chart screen has opened, and expects the screen to show exactly that many days lived since 28/2/1990. If the run crosses midnight between the click and the check, the screen and the test use different dates and the test fails for no real reason. The test should pass whichever of the two days the screen used. It should also stop relying on the app's almanac helper to do date arithmetic for the expected value.

Right now the test sets the wheels to a birth date of 28/2/1990, clicks btnBiorhythmSelect and follows to NoiDungNSH. Only after that does it take Calendar.getInstance(). It computes the expected day count as the difference of two VietnameseAlmanac.julianDayNumber calls and asserts that the text contains "Đã trải qua: N ngày". The screen computes its own "today" at some point during the click or follow. If midnight falls inside that window, N is off by one. The expectation also depends on the same almanac code the app probably uses, so a bug in julianDayNumber could slip past the test.

I'll take LocalDate.now() just before the click and again just after the follow. I'll compute the expected count with ChronoUnit.DAYS.between from LocalDate.of(1990, 2, 28). The assertion then accepts the text for either date. This is the same before/after pattern I'm using in VanKhanTruyenThongTest, so the date-dependent tests stay consistent. Freezing the clock would be another option, but it would mean changing how the app reads the date. Bracketing the action is enough, because only two days are possible. java.time does the arithmetic independently of the app's almanac, so the VietnameseAlmanac import and the Calendar import can go.

The shared prefix "Ngày sinh: 28/2/1990\nĐã trải qua: " goes in a local variable so both alternatives read clearly. On the normal path before equals after and the check is as strict as before. The child-count assertions on bth_nsh_layout_top and bth_nsh_layout_bottom stay as they are.